The service-choice screen has no way to narrow its list. Finding one city among many means scrolling. The parent step's title appears above the list, but it is plain text, so a user who picks the wrong country cannot step back.

The screen should offer a search field that filters the current step's items as the user types. Tapping the parent title should return one step. A plain request from the view model to go back to the map should close the screen.

Today `ServiceChooseRootScreen` lists `current.items` in a `LazyColumn`. Above them it renders `current.backButtonTitle` as a padded, non-interactive `Text`. The events collector handles `ServiceChangeEvent.Success` by popping the back stack and `AlertMessage` by showing a toast; nothing else is handled. The state already carries a `filterHint`, which suggests a filter was always intended.

I add a `TextField` item whose query lives in `remember(current.title)`. Keying on the title clears the field when the step changes, so stale text doesn't filter the next level. On each change I update the query and call `filterApply(viewModel, it)`, and `current.filterHint` serves as the placeholder. The back title becomes clickable and launches `SelectionResetEffect(viewModel)` in the existing coroutine `scope`. I keep `.padding(bottom = 8.dp)` after `clickable` so the spacing stays. Both pieces go through those helpers rather than into the screen, which keeps the step logic in one place. The helpers rely on renamed view-model members such as `filterServices` and `filterCountries`, and `loadFirms` now goes through a `CollectionLoader`, so that path probably needs a look too. For the map request, the collector gets a branch that matches the plain request object and pops the back stack.

A Robolectric test should seed a firm in Казань, Россия, then open the screen and expect Москва alongside Казань. Typing "каз" should hide Москва while Казань stays. Clicking "Россия" should hide Казань and show Россия, proving the step went back.